The premium calculation in the HappyFamily screen has explicit double casts around the sum rebate product and the service tax rate that add nothing. They clutter already dense arithmetic and likely trigger redundant-cast warnings. I want them gone, with every computed rebate and premium exactly as before.

Right now sumRebateValue is set to the product of defVal_14.getSumRebate() and (sumAssured4Base / 1000), wrapped in a (double) cast. The cast applies to the finished product, so it only widens a result that assignment to sumRebateValue would widen anyway. Whatever the operand types are, the integer-or-not division inside has already happened by then. Dropping the cast therefore leaves the value unchanged. The division itself could truncate if sumAssured4Base is integral, but that is a separate question and not something I am touching here.

In the service tax line, temp_prem is multiplied by defVal_14.getServiceTax()[0] with a (double) cast on the rate. temp_prem is probably a double, since it takes the result of Math.round and is used in floating arithmetic, so the rate is promoted regardless. I should still check the declared types of temp_prem and the getServiceTax() array to be sure the multiplication stays in floating point. A test should pin a known case, for example a 0.05 rate on 20000 giving 21000 after rounding, and check that the sum rebate value is unchanged.